The "before yesterday" tab of the account's order history should keep getting order popup messages once the static popup handler no longer lives on OrderPopup. As with the today and yesterday tabs, the tab shown last should receive those messages.

Right now onResume in AccountHistoricalBeforeYesterdayFragment imports com.oblatia.waimai.order.OrderPopup and assigns a new FragmentMessageHandler(this) to OrderPopup.popupHandler. The static handler is moving to OrderListAdapter in the order package, so this assignment and the import must follow it. Otherwise the tab stops receiving popups or fails to compile. I want to keep the current behaviour, where each resume takes the handler over, so the tab resumed last still wins.

I use the fully qualified name com.oblatia.waimai.order.OrderListAdapter and do not add an import. The account package probably has its own OrderListAdapter too, since the account OrderViewHolder refers to one without qualification, and a plain import would clash with that class. The today and yesterday tabs get the same handler change. Their swapped refresh and load-more listeners are also put right. A test should check that after onResume, a popup message reaches this fragment's handler, and that resuming another tab takes the handler over.